The password recovery screen no longer builds against the code around it. Its view model now sits on the newer base class. The generated layout binding, the user session accessor, the limit dialog's listener and the confirm dialog all expose different names and signatures from the ones the screen still calls. The screen needs to compile and behave as before. That covers the captcha countdown, submit button enabling, the limit and pending-cancellation dialogs, the image captcha and phone code requests, the password rule fetch, the reset request and the customer-service hours check. The login flow should not be blocked by one stale screen.

Today the recover password activity refers to the binding views as loginRecoverVerification, loginRecoverBtn, loginRecoverBack and loginRecoverCustomerTv. It reads the device id through UserSession.get(). It calls view model members such as isFormFilled, fetchImageCaptcha, sendPhoneCode, fetchPwdRule, checkPasswordForm, requestPasswordReset, isInServiceHours and withdraw, plus the image and msg fields. PasswordViewModel is moving from BaseMvvmViewModel<LoginRepository> to BaseMvvmViewModel2 and now uses repository, successLiveData and errorLiveData. The names the activity expects no longer line up with what it talks to, so the fix is to point every call site at the current members, not to change behaviour.

The cause is a naming drift across several collaborators at once, not a single bug. The session singleton is reached through getInstance(), which PasswordViewModel already uses. The binding for AbstractFormBinding exposes footerText, submitBtn, formLayout and hintText. The view model's members are checkFormStatus, getImgVerifyCode, getPhoneCode, getPwdRule, checkForm, findPassword, afterSeven and cancelWithdraw, with contactImg and ipLimitTip for the dialog content. The limit dialog's onNumberClick now takes a nullable String. The confirm dialog's title is set through setTitleText rather than a title property.

I could add forwarding aliases on the view model or the dialogs so the activity stays untouched. That would leave two names for each operation, and the sibling screens are already being moved to the new names: LoginCommentActivity switches to dismissLoading and showToast, and LoginCommentViewModel assigns page directly. Renaming at the call sites keeps one vocabulary. Each replacement should be a drop-in with the same arguments. getPhoneCode still takes the first input's text, the dialog content and phone. getImgVerifyCode still takes the non-null phone. The null guard on phone stays, so no captcha request goes out without a device id.

A few edge cases need care. With onNumberClick taking String?, a null number would build "tel:null". I'm keeping the existing behaviour and only matching the signature, but it deserves a later look. The debounced click set now includes formLayout where the back button used to be. Whether that view really is the back control is unclear, so I should check the layout. The onClick dispatch still compares v.id against R.id.login_recover_btn and R.id.login_recover_customer_tv. Those ids need a look to confirm they still belong to the views now bound as submitBtn and hintText, otherwise taps would fall through silently. The countdown logic itself, including the countdownSeconds==60 checks and the toggling, only changes which view it writes to.

Beyond this file, whatever else subclasses BaseMvvmViewModel, or reads mSuccessLiveData and mErrorLiveData, probably needs the same treatment. The user flags were renamed too: PasswordViewModel now writes isLoginPwdFlag and isPayPwdFlag. Any screen still using the old binding ids or the old dialog title property will fail the same way, so a project-wide build is the real check.

A test should pin down the wiring, not the names. Typing into each field should re-run checkFormStatus and update the submit button's background and enabled state. The countdown should run down to the reset text "获取验证码" and re-enable the button. Confirming the pending-cancellation dialog should call cancelWithdraw. The limit dialog should show contactNo, contactImg and ipLimitTip. Tapping the customer-service view should open the next screen only when afterSeven returns true.